The coupon share link builder depends on an MD5 helper from an app framework package that the project no longer uses consistently; other code references the same helper under a different package. The share URL should build against the project's current shared MD5 helper, with an unchanged signature.

Today `getShareCouponUrl` joins the activity id, user id and bonus id with "||", appends "inno", and hashes that with `MD5.encode` from `appframe.utils.serialize`. The resulting digest is placed in the "||"-joined sign code, which then goes through `ParameSwitchUtil.switchParame`. `ConfigManager` imports an MD5 class from `appframe.serialize` instead, a different package. So the framework hashing references are inconsistent and probably no longer resolve. I am moving both callers onto `Md5Util.md5` in `app.crypto`, next to `Base64Utils`, so there is one hashing entry point. I am not using the new `MD5.getMessageDigest` under `com.wechat.sdk.pay`, because that belongs to the payment SDK code and returns null on failure.

The main risk is a change in output. The digest is part of a signed link, so `Md5Util.md5` must produce the same hex text, including letter case and padding, that the server checks. I still need to confirm that. Remaining `appframe` MD5 imports elsewhere need a sweep. A test should hash a fixed cateId, userId and bonusId with the "inno" suffix and pin the exact expected sign code. The input bytes come from `getBytes()` with the platform charset, and that stays as it is.